Call sites in the reader and its test activity build bitmap requests through a helper class named c_2, with an inner request type i_2 and methods g and l. Those names say nothing about what they do, so the loading code is hard to read and review. Callers should use descriptive names for building a request from a file, configuring it, and the request type. Behaviour must stay the same.

Right now SliceImageView builds its request with c_2.g(img), then passes it to c_2.l with ARGB_8888, sample size 1, two zeros and the computed bounds, and hands it to super.f. It also overrides d(c_2.i_2, Bitmap) to run the queued setImageIndexThen action once the bitmap arrives. AnimatedImageViewTest does the same in loadBitmap, picking RGB_565 or ARGB_8888, and in its g override. I am giving the helper readable names: the class becomes BitmapRequests, i_2 becomes Request, g becomes forFile and l becomes configure. Callers should not need wrappers. Since configure returns the request, the test can keep chaining it. SliceImageView ignores that return value and keeps its local request.

This is only a rename. The arguments, the bitmap configs and the flow through super.f and super.d stay as they are. The d and g overrides take the new type, so the base class a_2, and any listener interface they override, probably have to change in the same step or the @Override annotations stop compiling. Every other use of c_2 in the project needs a search. Apart from a clean build, the thing to test is that the slice view still loads its bitmap and fires the queued action once.